The device list screen's binding class exposes its views under placeholder names such as mFirstIcon, mSecondIcon, mFirstFrame, mEmptyText, mListView, mSearchView and mCancelText. These names say nothing about what each view does. The empty-state text, for example, really works as a "reset filter" button. Code that uses the binding is hard to read and easy to wire up wrong. The views should be exposed under names that state their role on the device list screen. The binding should also let callers read back the presenter that was set on it, not only set it.

Right now DeviceListBinding keeps seven of its views under generic positional names. The two ImageViews are mFirstIcon and mSecondIcon, one FrameLayout is mFirstFrame, and then come mEmptyText, mListView, mSearchView and mCancelText. mSecondFrame, mThirdFrame and mRefreshLayout already have names that are at least stable. The divider View is passed to the constructor but not stored. For the presenter there is only the public mPresenter field and the abstract setPresenter, with no getter. Anyone reading a fragment that uses this binding has to open the layout to learn what "first icon" or "empty text" means. Other bindings in the project are getting the same cleanup.

I'll rename the fields and the matching constructor parameters together. The back and filter image buttons become deviceListBackBtn and deviceListFilterBtn, the first frame becomes deviceListFirstFl, and the text view becomes deviceListResetFilterBtn. The list, search view and cancel text become deviceListRlv, deviceListSearchView and deviceListSlideCancelBtn. These probably line up with the view ids in the device list layout, and that needs a check. I'm choosing a plain rename over keeping the old fields as aliases. Two final fields pointing at the same view would keep the confusion alive and invite both names to spread. I'm leaving mSecondFrame, mThirdFrame and mRefreshLayout alone, so this change stays limited to the fields that were misleading. I'll also add a getPresenter that returns mPresenter, so reads go through a method that matches setPresenter, the same way the inquiry detail binding gets one.

The risky part is the constructor. Arguments bind by position, and I'm keeping the parameter order exactly as it is: ImageView, ImageView, View divider, FrameLayout, then the rest. The first two parameters share a type, so a swap there would still compile and would quietly turn the back button into the filter button. The same holds for the FrameLayouts. So I'm changing names only, never order, and the assignments stay in the same one-to-one shape.

Every caller that touches the old field names has to be updated. That probably includes the device list fragment or activity and any adapter or helper code that reaches into the binding. The concrete subclass that calls this constructor also needs a look to confirm its argument order still matches. A check should pin down that back, filter, reset-filter and slide-cancel clicks each reach the right handler. It should also confirm that the list and search view still receive their data, and that getPresenter returns the same CatalogViewModel that was passed to setPresenter.